Two methods that build ffmpeg speed-change filter strings each hold the optional `atempo` audio fragment in a local with a cryptic name, and the names differ: `sf` in one and `f` in the other. Readers have to trace each one to learn what it holds. Both should use one clear, matching name. The generated commands must not change at all.

Both builders compute `videoPts` as the inverse of `rateOfSpeed`. Each picks an `atempo` fragment or an empty string depending on `ignoreAudio`, and concatenates it after the `setpts` part. In the padded variant the result becomes `padFormat`, which is followed by the `pad` filter. That method branches on `ignoreAudio` so the rate argument is only passed when the `%f` exists; otherwise it would be consumed by a `%d`. The second method makes a single `String.format` call with `Locale.US` and relies on surplus arguments being ignored. The only real problem is naming: `sf` and `f` say nothing about their content and differ from each other. So I give both locals the same descriptive name.

I considered pulling the fragment into a shared constant or helper, since the literal is repeated. But the two methods consume it differently, one through a branch and one through a single format call. Sharing it would invite restructuring the argument handling, which is exactly where a misaligned placeholder could slip in. So I keep this a pure local rename inside each method. The format strings, locale and argument order stay identical. A check should confirm that, for both `ignoreAudio` values, each method still produces the same filter string and command list as before.